In ConfigurationActivity, the intents that stop the Flic and Flic2 button services have confusing local names. Some are called isFlicButtonService and isFlic2ButtonService, which read like booleans. One is called servicio2, which is in Spanish and says nothing about which service it targets. The same stop logic appears in two places, the close handler and onBackPressed, and is named differently in each. The names should be clear, consistent English so the code is easier to read and maintain. Behaviour must stay exactly the same.

There are two places where, if BtButtonSharedPreferenceRepository.isPanicButtonConfigured() returns false, the activity builds an intent for FlicButtonService and one for Flic2ButtonService. It sets each intent's action to Constants.STOP_FOREGROUND_ACTION and calls startService on it. The first is the click handler that then finishes the activity. The second is onBackPressed when the pager is on item 0. The logic is fine. The trouble is only the names. An "is" prefix suggests a boolean check rather than an Intent. "servicio2" is not English and hides that it targets the Flic2 service. The two sites also use different names for the same thing.

I'll rename the variables to flicServiceIntent and flic2ServiceIntent in both places. That says what each object is and which service it addresses, and it makes the two blocks read the same. I could pull the duplicated stop logic into a shared helper, but that is a structural change, and this task is only about readability. I'll keep it to renames and leave the order of calls untouched. In the close handler the Flic intent is still started before the Flic2 one, and in onBackPressed the same order holds. The second site keeps using this as the context for the first intent and ConfigurationActivity.this for the second. Both refer to the same activity, so I won't touch that either.

These are local variables, so nothing outside these blocks needs to change. There is no new behaviour to test. Any existing check that both services get a stop action when no panic button is configured, on close and on back from the first page, should still pass unchanged.